The response adapters, starting with OfferCardQuery_ResponseAdapter$OfferCard, have fromJson and toJson methods that call JsonReader and JsonWriter but declare no checked exceptions. Java rejects this when those calls throw IOException, so the adapters do not compile. They need to compile and let I/O failures reach callers.

Both overrides in OfferCardQuery_ResponseAdapter$OfferCard do JSON I/O. fromJson loops over the reader to pick up "__typename". toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Neither method declares a throws clause. If these reader and writer calls throw java.io.IOException, which seems likely, javac reports unhandled checked exceptions. I need to confirm what the Adapter interface itself declares. The same pattern appears in the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters, and probably in more.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That hides real parse and write failures and changes what callers see. Declaring throws java.io.IOException on both methods keeps the bodies as they are and lets the error reach callers. I use the fully qualified name so no import has to change. The check is a compile of every adapter. A round-trip test should confirm that fromJson on toJson's output gives back the same __typename.